The disassembler's Jasmin output breaks on invokedynamic. Any class compiled by a modern javac uses it for string concatenation with +, and it also appears wherever lambdas are used. Today such an instruction is printed as if it were an ordinary constant-pool instruction, so the text cannot be reassembled. A class that concatenates strings should survive a disassemble–reassemble round trip and behave exactly as before. That includes constant parts containing spaces, commas, =, :, tabs, quotes and non-ASCII text. Lambda call sites should at least be written out readably, with the call-site name visible.

In the instruction formatter, selects and branch instructions get their own handling. Everything else that is a CPInstruction becomes the mnemonic plus constant(index). INVOKEDYNAMIC is an invoke instruction and probably a CPInstruction in BCEL, so it falls into that generic branch. Its index points at a ConstantInvokeDynamic, which holds only a bootstrap-table index and a name-and-type. What comes out is not what Jasmin expects for invokedynamic, which needs a quoted name, the descriptor, and then the bootstrap method with its static arguments in parentheses.

I'll add an INVOKEDYNAMIC test after the BranchInstruction check and before the CPInstruction one, so it wins over the generic case. A helper then builds the operand. It reads the name-and-type from the constant pool and looks up the BootstrapMethods attribute on clazz. It indexes that table with getBootstrapMethodAttrIndex and takes the method handle from getBootstrapMethodRef. For the handle I reuse constant(getReferenceIndex()), so the bootstrap method is printed in the same form as an ordinary method reference. I don't invent a second format for it. The helper assumes the BootstrapMethods attribute exists, and any valid class file containing invokedynamic has one.

The static arguments are the delicate part. Jasmin wants each one as (type)value. As I understand it, Jasmin turns \blank and \comma back into a space and a comma, and it splits words on = and :. So a space becomes \blank and a comma becomes \comma. Other characters that would confuse it become \uXXXX escapes: control characters below 0x20, anything above 0x7e, and =, : and the backslash itself. This matters in practice because makeConcatWithConstants recipes contain \u0001 placeholders and can hold arbitrary literal text. The double quote is inside the printable range and stays as it is. The type comes from the constant tag: I, F, J and D for the numbers, then Class, String and MethodHandle, and anything else falls back to MethodType. For the value I use getConstantValue for ConstantObject, which gives the raw string or class name, and cp.constantToString otherwise. Jasmin does not read MethodHandle or MethodType arguments, so lambda call sites are only written readably. They will not reassemble, and I accept that limit here.

I considered patching the generic CPInstruction branch with a special case inside constant(). I rejected it because constant() serves ldc and the field and method instructions, and invokedynamic needs the bootstrap table, which none of those use. A separate method keeps those paths unchanged.

The test needs a small helper to read a class's bytes, since two tests now need them. I'll add a Concat class whose join mixes spaces, =, :, a comma, a tab, a quote, Japanese text and an int. The class must have no branches, because Jasmin writes classes that contain invokedynamic as version 51 without a StackMapTable, so branching code might not verify. The test round-trips Concat and checks that join gives the same result as the original on a couple of inputs. One input should itself contain a space, to confirm the escaping applies only to the constant recipe. A second assertion puts a trivial Runnable lambda in the test class, disassembles that class, and checks the output contains a tab, invokedynamic and the quoted name run.

I should also confirm that clazz and cp are fields available to the visitor at this point. The new helpers rely on both, and I expect they are already used elsewhere in the class.